When the game activity is destroyed while Play Asset Delivery is the asset provider, the delivery service keeps its internal timer running. Ticks then fire for an activity that no longer exists. Once the activity is destroyed, the service should do no more periodic work.

GameAssetsManager forwards activity lifecycle events only to the OBB downloader. onActivityDestroy has an empty body, and the doc comment says the Play Asset Delivery service gets no lifecycle events at all. PlayAssetDeliveryService drives itself with serviceInnerTimer, and nothing ever cancels that timer. After a destroy it keeps ticking against a dead activity, and each relaunch probably adds another live timer. I plan to add a small onDestroy to the service that cancels serviceInnerTimer, and to call it with a null-safe call from onActivityDestroy. The call must be null-safe because mPlayAssetDeliveryService is absent when the OBB provider is in use. I am not adding start/stop handling, because pausing and resuming the timer would bring in more state. The doc comment will then say that start, resume and stop reach only the OBB downloader, and the delivery service gets only the destroy.

A cancelled java.util.Timer cannot be rescheduled. That is probably fine as long as each activity builds a fresh service, but I still need to check that. A test should take the activity through pause, stop and destroy, relaunch it, and confirm that no tick from the old instance touches the UI or the state.